The upgrade screen's view contract cannot express several things the screen does. It has no way to show or hide the price-loading state, show the list of purchasable options with a preselected one, or display a licence the user already holds. It also cannot report where the upgrade was offered from. Without these, a shared presenter cannot drive the whole screen through one interface.

Today UpgradeView only carries result callbacks such as onRestorePurchaseResult and onNoProPurchased. The screen's other states live on a separate LicenseUpgradeView type that AppLicenseUpgradeActivity is parameterised with. The new LicenseUpgradePresenter talks to its view only as UpgradeView. It needs to call showLoadingPrice and hideLoadingPrice around the price query, hand over an ArrayList of Sku plus a SkuSelection, and call showLicenseInfo with an AdResponse. Rather than keep a second view type and cast to it, I'll fold these into UpgradeView so there is one contract. I'll use ArrayList, not List, because the activity assigns the list straight into its adapter.

getProFeaturesView is @Nullable, since a layout may lack that section. getUpgradeSource feeds the purchase records. Every implementer of UpgradeView now has to provide all six methods, so the other implementers still need a look. A test with a mock view should check that malformed SKU config JSON leads to hideLoadingPrice and then onBillingStatusError(PRICE_LOAD_FAILED). It should also check that a null view makes loadSkuList do nothing.